The splash screen still depends on the project's own BaseActivity, asks the application with an older tablet-check name, and hands off to the old SSO activity. The rest of the app now uses standard AndroidX activities and a separate cloud login activity. The splash screen should open that login screen, stay off the back stack, and keep phones in portrait.

Right now WolframCloudSplashScreenActivity extends BaseActivity and calls application.isTablet() to decide whether to lock portrait orientation. Then it builds an intent to WolframCloudSSOActivity, calls finish() first so Back from the sign-in screen never returns to the splash, and starts that activity. The surrounding code is moving to plain AndroidX types. WolframCloudLoginActivity now extends AppCompatActivity and is where cloud login happens, so the splash should extend AppCompatActivity too and start WolframCloudLoginActivity instead of the SSO screen.

The application's tablet check is now isTabletDevice(), so I call that. The null guard on application stays, so a missing application still skips the orientation lock. Keeping finish() before startActivity preserves the back-stack behaviour, and I update the comment to say "sign-in screen". I still need to check whether anything else references WolframCloudSSOActivity or BaseActivity. A test should confirm that the launched intent targets WolframCloudLoginActivity, that the splash is finishing, and that phones, but not tablets, get portrait.